Every client method in the SDK gets back an untyped result from the shared flow call and casts it to its declared response type. It relies on a comment asking the parser and the cast to name the same type. A mismatch only shows up as a ClassCastException at run time. The compiler should catch it instead: the response type should follow from the parser passed in, with no casts or suppressed warnings in the client methods.

Each method here, such as create_client_authentication_token and the two server token methods, serializes the request and builds the response type's parser(). It hands both to executeFlow, then casts the result back with `as` under @Suppress("UNCHECKED_CAST"). The comments exist only because nothing ties the parser's type to the cast's type. Other clients do the same. PaymentClient, PaymentMethodClient and PaymentMethodAuthenticationClient use the suppress annotation. RefundClient and RecurringPaymentClient go through a `raw` local. I could add a runtime check in each method, but that still fails late. The cleaner fix is for the shared executeFlow to take a parser typed by its message and return that same type. That probably means making it generic over the parser's element type. Each method can then return the call directly.

With that in place, a mismatched parser and return type becomes a compile error, so I drop the casts, the suppressions and the comments that warned about the pairing. The comment about the flow string remains valid, because the compiler still cannot tie a flow name to a response type. Every generated or hand-written client has to switch over together, or the leftover casts become redundant. A test should compile a client whose parser type differs from its return type and confirm it is rejected. It should also check that a normal call still decodes the reply into the declared message.